Future transforms in the account-store lookup, and in related callers, run on a custom same-thread executor singleton instead of Guava's standard direct executor. We want these call sites to use the library's direct executor so behavior stays consistent and fewer in-house concurrency helpers are needed.

In YouthArcadeClearcutEventDataProvider, the account lookup calls Futures.transform on the DataStore's getData() future with a traced StoreFunction and passes SameThreadExecutor.INSTANCE. The result is then awaited through CoroutineSupport.awaitFuture and cast to AccountSelector. The executor only decides where the transform runs, and here it runs on the thread that completes the future. MoreExecutors.directExecutor() has the same inline semantics, so I can swap it in without touching the tracing wrapper or the awaiting. I only need to add the MoreExecutors import.

The same swap belongs at the other call sites that pass SameThreadExecutor: the Java coroutine, where I change the local to type Executor, and MultiHolder's combiner and transformAsync calls. Other files still need a look for remaining uses before the custom executor can probably be dropped. A test should check that the transform still runs inline on the completing thread under the captured span. It should also check that the awaited AccountSelector is unchanged.